In the face-pay screen, the private helper that picks a stored-value card is named getCardInfo, which reads like a side-effect-free query. It actually sets the current card id and balance as the active selection. Rename it so callers can see that it changes state.

The helper takes a position into thisFaceCardList. It assigns mCurrentCardId from that entry and reads remainingCardAmount as the card's balance. Per its doc comment, the id and balance are set together, and setFaceCardPayHint relies on that pairing. So it is a mutator that makes a card the active one, but the "get" prefix suggests it only fetches data. A reader at either call site could easily miss that selection state changes there. The fix is a pure rename to selectCard, with no change to the body or to the calling conditions. I am not splitting it into a getter plus a setter, because the comment says the paired assignment is deliberate.

There are two call sites. One picks index 0 when the card list loads non-empty. The other is in the result handling, when face_card_position comes back different from -101; the -101 path clears mCardPayBalance and mCurrentCardId instead. Both just take the new name. The method is private, so nothing outside this class should break, though I'll grep to confirm. Behaviour is unchanged, so existing selection tests, if any, should still pass.